The handler type that every ad-network bridge returns from createHandlers has a name, Handler2, that says nothing about what it is. It suggests a second version of something rather than a callable function exposed by a bridge. In this bridge, the state holder used by one of the string decoders also has a name that does not fit the routine it serves. Anyone reading or extending a bridge has to guess what these names mean. The handler type and that state holder should get names that say what they are, with no change in behaviour.

Today createHandlers in this bridge builds a HashMap from interned string keys to anonymous BridgeBase.Handler2 instances. Each instance overrides invoke(List<Object>, Callback) and forwards to a static helper: adManager, appIdOf, extraInfoOf, rewardTypeOf, extrasOf and extOf. Each invoke body except the one for adManager first casts the first argument to the ad type its helper expects. The type does exactly one thing: it is a function that the bridge exposes by key. The name Handler2 hides that. I want the type called BridgeBase.BridgeFunction, so that the map's value type tells a reader what is stored there.

I am renaming the type in place rather than adding a second interface with the new name and leaving Handler2 as an alias. An alias would leave two names for one concept. Every bridge subclass would keep compiling against the old name, so the confusing name would never go away. A straight rename forces every use to move at once, and the compiler points to any use I miss. That suits a purely internal type with no outside callers, which is what I expect here. I still need to confirm that nothing looks the type up by name through reflection.

The rename is not limited to this file. IronSourceBridge, AdColonyBridge and YahooAdsBridge all override createHandlers with the same Map<String, Handler2> signature and anonymous Handler2 classes, and further bridges probably do too. YahooAdsBridge refers to the type without the BridgeBase prefix, so those bare uses must be caught as well. IronSourceBridge carries @Override comments that name the type by its full path. The compiler will not flag those, so I have to update them by hand, or they will point to a type that no longer exists. The declaration inside BridgeBase itself, and the abstract createHandlers signature there, must change with everything else.

The second part sits in this file's decoding routine, which takes a source string, a stringKey and a seed. It synchronizes on a lock held by a nested static state holder, currently KeyedDecodeState. It expands the input into a buffer, walks the buffer from index 4, and XORs each character with one of the first four characters and with an offset times the key. It then builds the result from index 4 onward. I am renaming that holder to ShuffleDecodeState to fit the routine it serves, probably with a matching rename of the nested class declaration elsewhere in this file. The lock, the expand call, the index and offset fields, the loop bounds and the arithmetic all stay exactly as they are. Only the qualifier changes, so decoding output and the locking behaviour are unaffected.

The key expressions passed to handlers.put are left untouched, including the odd arithmetic built from TextUtils, Color, ViewConfiguration and View calls whose purpose is unclear. So the set of keys the map produces stays the same. Because each anonymous class keeps the same invoke body, the same helper is called for the same key with the same casts. A null or empty source still returns the empty string before any lock is taken.

A test should pin down that createHandlers returns the same key set as before and that each key's value is a BridgeFunction. Invoking each one with a suitable argument list should reach the same helper and return its result. The decoder should yield the same strings for a fixed set of inputs, keys and seeds, captured before the rename and compared after. Beyond that, a clean build across all bridge subclasses is the main check, since the rename shows up mostly as compile errors wherever the old name survives.